After a signed-in user swipes to list a ticket for resale, the resell sheet does not reliably show the success page. Tapping its Done button then cannot close the sheets. The flow should end with the success page shown, and Done should dismiss the resell sheets, so the user gets back out of the flow.

Today `showState` in ResellMainBottomSheet calls `binding.stateView.setContent` again each time the loading state changes, except in its early branch that shows the spacer and returns. It picks a `ResellSheetLambda` for SUCCESS, FAIL or anything else and hides the other views first. Setting new content from a collector on a view that may already be composing is fragile. The sheet's views also sit in a compose host, so toggling visibility alone probably does not get them laid out again. My guess is that this is why the success page does not come through after the listing.

I'll set the content once in the setup code. It will collect `loadingState` with `collectAsStateWithLifecycle` and wrap the choice in `key(state)`, so each state gets a fresh composition. LOADED yields no content. `showState` then switches visibility, still runs `ResellSheetAction(this, 8)` in its spacer branch, and calls `binding.root.requestLayout()` so the host lays the views out again. The existing resell test should go on to wait for "New pin code sent", click Done, and assert that "Resell ticket header" is gone. The class doc should mention the success page.